Click handling on views is wired in several inconsistent ways across the app: a top-level `click(view) { }` helper, a top-level `setClickListener`, and `ViewClickUtils.setOnClick`. Adapters and dialogs should all use one click-wiring style, so the helpers are easier to find, read and maintain.

In this goods-row adapter, the delete icon is currently wired with the top-level `click(binding.ivDelete) { ... }` helper. The handler invokes `onDeleteClick` with the adapter position only. Elsewhere the same job is done through `ViewClickUtils.setOnClick(view, action)` or a bare `setClickListener` extension. The import list alone does not tell a reader which utility applies. I am settling on the extension exposed as `ViewClickUtils.setClickListener`, because it reads naturally as `binding.ivDelete.setClickListener { ... }`. Switching the import is the only other edit here. The lambda body stays the same, so the position-only callback and the comment's note that the listener must look up and remove the item itself are unchanged.

The other adapters, views and dialog binders that import `click`, the top-level `setClickListener`, or `ViewClickUtils.setOnClick` need the same switch. The old top-level helpers then probably have no callers and still need a check before they are removed. I also need to confirm that the extension accepts both a plain lambda and the action objects the dialogs pass in. A test should check that tapping `ivDelete` calls `onDeleteClick` once with the bound position, just as before.